When the setup callback confirms, it sends the user somewhere other than the AllDone screen that every other setup path ends on. The failure screen's sad animation is also started through the view's internals instead of its normal play call. Confirming should lead to AllDone, and the animation should play reliably.

Right now `ErrorStateCallback.onConfirm` casts its host to `SetupFragment` and calls `navigateToMain`. `SetupFragment.openAllDone` replaces `R.id.mainFragment` with `AllDoneFragment`, and `SetupClickListener` has a comment saying it repeats those same steps. So the confirm path is the odd one out, and I'll route it through `openAllDone`. That keeps the transaction in one place and avoids a third copy.

The failure branch sets `R.raw.sad` and then starts it by adding `PlaybackAction.PLAY_OPTION` to the view's `D` set and calling `x.i()`, whose meaning is unclear. `SetupClickListener` is moving to `playAnimation()`, so I'll do the same here and drop the `PlaybackAction` import. The null check on the view stays, so a missing binding view is still skipped.

`SetupFragment` now implements `SetupHost` instead of `SetupCallback`. The cast to `SetupFragment` still compiles, but the type of the `host` field probably needs a look.

A test should check two things:
- Confirming puts `AllDoneFragment` into `mainFragment`.
- A failed download shows the sad animation actually playing.